The mail list screen calls the pull-to-refresh layout and the RecyclerView item animator through short, unclear names such as `o(false)`, `a(new g_2() {...})`, `g()` and `b(0)`. It also imports `ResultCallback` and `ActivityTracker` from packages that don't match where those classes are meant to come from. The screen should build against the refresh library's public named API and the shared framework's callback and tracker classes. Its behaviour must stay exactly the same: pull-to-refresh, the header image swap, load-more switched off, and no change animation. That way the file is readable and consistent with the other list screens.

Right now `initView` builds the adapter with `houseId` and calls `b(0)` on the recycler's item animator. It calls `o(false)` on the `SmartRefreshLayout` and registers an anonymous `g_2` whose four methods reuse just the two names `a` and `b`. `a(header, boolean)` resets the gif to `loading1`. `b(layout)` calls `loadMailList(2)`. `b(header, int, int)` switches the gif to `loading`. `a(layout)` does nothing. In the load callback, `g()` runs on both the success path and in `onMsg`. None of these names says what it does, and the imports for `ResultCallback` and `ActivityTracker` point at package paths that don't fit the framework the other screens use.

I plan to map each call to its named equivalent by signature and by the role it plays here. `o(false)` becomes `setEnableLoadMore(false)`, because the listener's load-more callback is empty. `g()` becomes `finishRefresh()`, since it ends the pull-refresh started by `onRefresh`. The overloads become `onHeaderFinish`, `onRefresh`, `onHeaderReleased` and `onLoadMore`, with the header parameters typed as `RefreshHeader` and the layout parameters as `RefreshLayout` from the `api` package. The animator's `b(0)` becomes `setChangeDuration(0)`, which fits the intent that the skill screen states in its comments: suppressing the default recycler animation. The callback import moves to `com.soltatro.framework.network.request.callback.ResultCallback`, matching the sibling activities, and `ActivityTracker` comes from `frame.base.app.page.tracker`.

For the listener, I'll extend `SimpleMultiPurposeListener` rather than implement the full multi-purpose interface. Only these four callbacks matter, and the simple base class supplies no-ops for the rest, so the anonymous class stays short. I'll keep the fully qualified `RefreshHeader`/`RefreshLayout` names in the parameter lists instead of adding imports, so the change to this file stays small. I also need to update the comment that currently names `g()`, so it describes `finishRefresh()` on both paths.

I need to map the overloads carefully, because a wrong mapping would still compile. For example, swapping `onHeaderFinish` and `onHeaderReleased` would invert the gif images. Confusing `finishRefresh` with `finishLoadMore` would leave the header spinning forever. The two `(layout)` overloads must go the right way too: refresh triggers `loadMailList(2)`, and load-more stays empty. The `@NonNull` annotations stay, but I should check that the file's import resolves to `androidx.annotation.NonNull`, since sibling files used an unclear annotation name. The same renaming runs across the bill, skill and advert screens, and the remaining files still need a look for other uses of these unclear names.

A test should check three things. Pulling down calls `loadMailList(2)`, and the refresh finishes on both the success and the `onMsg` failure path. Releasing the header shows `loading`, and finishing it restores `loading1`. Pull-up never triggers a load. At minimum the module has to compile against the public library API, with no unclear-named calls left in this activity.